The request subscribers extend an unclearly named base, rx.j_2, and override single-letter methods b and c. Nobody can tell which callback handles errors and which handles results. They should use RxJava's standard Subscriber callbacks and keep their current behaviour, so the code is readable and matches the library.

Today AddFavoriteSubscriber extends rx.j_2<FavoriteResponse>. It overrides b(Throwable), which shows the localized error tagged FAVORITE, and c(FavoriteResponse), which adds a Favorite when the response is non-null and then reports success. The names say nothing about their role. Judging by the parameter types, b is the error callback and c is the value callback. I will switch to extending rx.Subscriber and rename them onError and onNext, leaving their bodies unchanged. I will not keep a local adapter over j_2, because that would preserve the confusing names.

rx.Subscriber also requires onCompleted. Each request answers with one value, so onCompleted can be an empty override with a short comment. The same rewrite applies to FavoritesSubscriber, RateSubscriber, RecordInfoSubscriber, CarouselSubscriber and the other subscribers, and any remaining users of j_2 still need a look. Tests should pin down three things: a null response still reports success without adding a favorite, a non-null response adds one, and errors reach showError with the FAVORITE tag.